The up-next screen's stale-result check no longer builds: the request counter it reads is now exposed under a different name. Results delivered for an outdated request must still be ignored, and results for the latest request must still update the passes and the shown items.

When a task result arrives for `UpNextFragment`, the dispatcher compares the captured `index` against `fragment.requestCounter.value`. Only when they match does it apply the result. For the updates payload it builds a new passes list. For the items payload it calls `showItems`. The counter's field is probably now called `count`, renamed alongside other API alignments such as `onHardware` and the lifecycle callback base class. That would leave both comparisons pointing at a member that no longer exists.

I will read `requestCounter.count` in both branches and change nothing else, so the equality test and the "ignore outdated" behaviour stay the same. I could keep a `value` alias on the counter, but then one piece of state would have two names. I still need to confirm that `count` is the same field that is bumped on each new request. If it is not, stale results could slip through or fresh ones could be dropped. I should also search for any other reader of `.value`. A test should issue two requests, deliver the first result after the second, and check that only the second is applied.